The video player has a few lifecycle and robustness problems. If a subtitle file ends on a cue line with no text after it, the subtitles for that video fail to load. After the user drags the seek bar, the control panel no longer hides itself when it is shown again. The subtitle file is not reliably closed when reading fails, and leaving the player leaves timers running. Subtitles should load, the panel should auto-hide after seeking, and nothing should linger after exit.

In the subtitle reader, the loop that collects a cue's text calls `line.length()` right after `in.readLine()`. If the file ends straight after a cue line, that call throws on a null line. The broad `catch (Exception e)` swallows it, so the whole file is probably treated as having no subtitles. I will guard that loop condition against null. A last cue with no text then gives an empty block instead of aborting. The `BufferedReader` is declared inside the try, so a failure partway through never closes it. I will hoist it above the try and close it in a finally block that ignores close errors. This works whether the read succeeds or fails. The test should write a file that ends on a bare cue line and check that `hasSubtitle` comes out true and that the earlier cues still read at their times.

The seek-bar listener cancels `mPanelTimer` to drop the pending hide. A cancelled `java.util.Timer` accepts no new tasks, so every later attempt to schedule a hide on it fails, and the panel stays up. Cancelling only the pending task would need that task to be kept somewhere. Replacing the timer with a new `Timer` right after cancelling is simpler and matches how the field is already used. A test should drag the seek bar, toggle the panel off and on, let time pass, and expect the panel to be invisible. Separately, `onDestroy` only stops the subtitle timer. I will also cancel `mMessageTimer` and `mPanelTimer` and call `stopProgressTimer()` there, so no task fires against a destroyed activity.